The local data sources in the tag, video, playlist and record layers no longer line up with the database access objects or the network model classes. They call DAO methods under names the DAOs do not offer, and they refer to response types that have been consolidated into the shared model classes. As a result the module does not compile. I want these sources brought back in line with the current DAO and model APIs. Each public method should keep its signature and behaviour, except where a parameter has to take the consolidated model type.

In the tag local source, every method except `saveArticles` is a thin wrapper around a call on `database.topicDb`. Those calls use names such as `deleteEntries`, `findSnapshot`, `loadEntriesPaged`, `createLink`, `saveEntries` and `insertOptions`. The topic DAO's methods are named after relevancy tags and news relevancy, for example `findOrCreateRelevancyTag`, `getRelevancyTagOptions`, `storeRelevancyTagOptions` and `getNewsRelevancyByHashIds`. So none of these wrappers resolve. `saveArticles` also takes a list of `RelevancyTagResponse`, and that type has been folded into `app.tag.RelevancyTag`. The sibling sources show the same mismatch: `VideoLocalSource` against `videoOpinionDb` and `VideoOpinionResponse`, `ListLocalSource` against `metadataDb`, and `RecordRepository` against `feedRepository`, `sourceDb` and the `Feed` getters.

I will keep each public method of this class as it is, so callers further up stay untouched, and only retarget the body at the DAO method that does the same job. Renaming the public wrappers to match the DAO would spread the change into every repository and view model for no gain. The pairing has to follow what each call does, not what it is called. `deleteEntries(items, language)` goes to `deleteRelevancyTags`. `deleteSnapshots` goes to `deleteRemovedNewsRelevancy`. `loadEntriesByIds` goes to `getRelevancyTagsToSync`. `loadSnapshotsByName` goes to `getNewsRelevancyByHashId`. I still need to confirm the argument types line up for each pair, especially `getRelevancyTagsByName`, which takes `category.getDisplayName()` rather than the `Language` itself.

For the model type there is a clash. Inside this class, `RelevancyTag` already means the database entity that `findEntry` returns and `saveRelevancyTags` persists. The consolidated network class has the same simple name. Java has no import aliasing, so I will drop the `RelevancyTagResponse` import and write the network type fully qualified as `app.tag.RelevancyTag`. I will do that in the `saveArticles` parameter, the `HashMap` value type and the loop variable, and leave the bare name for the entity. Renaming either class would reach far beyond this file.

The delicate spot is the second phase of `saveArticles`. The map is keyed by `topic.getTag()`. After the entities are stored, they are reloaded with `getRelevancyTagsForTagIds(names)`, and each one is matched back through `map.get(...)`. The current lookup uses `entry.getKeyword()`. On the entity the tag string probably lives behind `getLabel()`, while `setCode` receives the response's label. That is easy to confuse, so I want to check that `findOrCreateRelevancyTag(keyword, tenant)` stores the keyword in the field `getLabel()` reads. If the key and the lookup field disagree, `topic` comes back null for every entry and no options get linked, and nothing visibly fails.

Beyond this file, `VideoLocalSource` needs the same treatment: `saveVideoOpinion` and `saveVideos` take `app.api.opinion.VideoOpinion` fully qualified, because the entity `VideoOpinion` is imported there. `ListLocalSource` and `RecordRepository` need their DAO calls retargeted. `RecordRepository` also needs the `Feed` accessors moved to `getQuestionId` and `getRelevancyTags`, with its javadoc updated to the new lookup names. Any remaining caller that still builds the old response types also needs a look.

A test should pin `saveArticles` end to end. Given two network tags with options, each stored entity should receive exactly its own options, linked by its id, and a tag with no options should produce no links. That catches a wrong match key. I would also check that `deleteEntries` removes only the given tags for the given language, and that `findEntry` returns the same row on repeated calls instead of creating duplicates.